The UI tests share one backend for a whole test class. Any test that edits the seed user, for example raising its grade to VIP or setting an inviter, has to undo the edit in a try/finally. Otherwise later tests run against the wrong data. The same cleanup and helper code is copied across several test classes (the grade setter in the guide test, the VIP wait in the poster test).

Each test should start from the seed data as it ships. Tests should then simply state the grade they need, with no restore step. Test isolation should not depend on every author remembering to clean up.

Today `guidesListByPagesAndOpenAnArticle` calls a private `setGrade(2)`, which locks `backend.state()` and writes `gradeid` on user 10001. It then runs the whole flow inside a try and resets the grade to 1 in finally. It has to, because the backend is created in a static `@BeforeClass` and lives for the whole class. A leaked grade of 2 would break the sibling test in this file. That test expects the dialog "您当前为普通会员" and no screen to start.

The root cause is the shared backend, not this test. The contact-customer test has the same try/finally for `inviterUid`, the update test wraps its body the same way, and the poster test's `startVip` repeats the grade write. I could add a base-class restore step, but it would have to know every field a test might touch. Instead I move the start and stop of the backend in `AppTestCase` to per-test `@Before`/`@After`. Then every test gets fresh seed data, and the try/finally blocks can go. A fresh backend per test is probably slower. The correctness win seems worth it, though that cost still needs a look.

With that in place, the grade write plus sign-in becomes a shared `signInWithGrade(int)` in the base class. The guide test calls it and drops its private `setGrade`. `PosterTest.startVip` uses it too, and its `waitForVipEntry` becomes a general `waitForShown(what, screen, id)` in the base class. Since stop now runs after each test, any other per-test state that touches system properties, such as an https front, should be torn down in the same `@After`.

Edge cases: the backend is still a static field, so any static initialiser or `@BeforeClass` in a subclass that reads it would now run before it exists. Subclasses still need a look for that. The guide test itself should keep asserting the same things: five rows, then six after paging, "会员等级说明" at row 6, and the article title and URL. The grade-1 test in this file then passes regardless of test order.